When a search request fails with an exception that has no message, the search result screen crashes or shows nothing useful instead of an error. Such failures should show the same generic error message, with the status code, that an empty response already gets.

In the catch block, the code sets AppConstants.yieldText to "yes" and then picks the text for AppConstants.zoneText. If responseString is empty, it builds the generic message from common_error_msg, status_code and AppConstants.extraText. Otherwise it calls e.getMessage().toString(). Many exceptions carry a null message. In that case the toString() call throws a NullPointerException from inside the error handler, so the user never gets a readable error. Dropping only the toString() would stop the crash but leave zoneText null, which probably displays as blank or as the word "null".

So I treat a null message the same way as an empty response body: it gets the generic message with the status code. The toString() call is redundant on a String anyway, so I remove it. An empty but non-null message still falls through to the else branch as before. A test should throw an exception with no message while responseString is non-empty and check that zoneText holds the generic status-code message.